The layout manager classes take parameters named things like `i`, `i2` and `z`. From the signatures alone, callers and readers can't tell which int is the span count, the orientation or a style attribute. The wanted outcome is descriptive parameter names that say what each argument means, with no change in behavior.

`ScrollGridLayoutManager` has three constructors that forward their arguments straight to `GridLayoutManager`, plus `setCanScrollVertically(boolean z)`. None of the opaque names carries meaning. I take the names from the superclass signatures: `defStyleAttr`/`defStyleRes` for the AttributeSet form, `spanCount` for the two-argument form, and `spanCount`, `orientation`, `reverseLayout` for the four-argument form. The setter's flag becomes `enabled`. Each super call keeps the same argument order, and the setter still assigns its flag to `verticalScrollEnabled`, so nothing changes at runtime.

The same naming problem sits in sibling code. Another copy of `ScrollGridLayoutManager` needs its AttributeSet constructor renamed the same way. `WrapContentLinearLayoutManager` needs `orientation`/`reverseLayout` and the style names. The listener method `onClickColor` in `OnContRastColorListener` needs its arguments renamed as well. Parameter names are not part of Java call sites, so callers compile unchanged. A test only has to confirm that the arguments still reach the superclass in order, for example that the span count and orientation match what was passed in, and that the scroll flag toggles.